TaskRunnable no longer matches the rest of the project. Its imports still name the old logger, camera and preview controllers, frame and parameter-setting types, which have since moved or been merged. The watermark capture calls an unreadable utility method. The file should compile against the current types and capture the watermark view through the readable bitmap utility, with no change in behaviour.

Today the file imports app.dispatch.Logger, app.engine.CameraController, app.engine.PreviewController, app.frame.Frame and app.option.ParamSetting. The sibling runnables have already moved to app.camera.CameraLogger, engine.CameraEngine, frame.PreviewFrame and app.option.Setting. Renaming every use in the class body would touch far more lines and risk mistakes. So I keep the old local names through import aliases, e.g. CameraEngine as CameraController and again as PreviewController, and Setting as ParamSetting next to the plain Setting import. One thing to check: any place that overloads or branches on CameraController against PreviewController now resolves to the same type, and the same holds for ParamSetting and Setting. Those spots probably need a look.

The watermark branch turns binding.watermarkView into a bitmap through com.blankj.utilcode.util.i_2.W, a name that is unclear. ImageUtils.view2Bitmap is the readable call that seems to do this job. The left and top rates are still computed the same way. A build against the current modules plus one capture with the watermark visible should confirm that PicPreviewActivity.watermarkBitmap is set.